The canvas class's names mislead readers. The field holding the game scene is called `menu`. The battle screen is `listMenu`. The loading scene is `mainScreen`. Drawing helpers take parameters like `x_x` and `y_height`. The scroll bar keeps its thumb offset in `barFillHeight` and its thumb length in `barFillWidth`. A rotation angle lives in a variable called `flip`. The main menu's starting mode is set with a bare `101`. Anyone reading or changing screen transitions has to translate these names mentally. I want names that say what each thing is, with every caller and test helper updated and no change in behaviour.

Today the canvas constructor builds four screen objects. A `GameScene` is stored in `menu`, a `BattleScreen` in `listMenu`, a `MainMenuScreen` in `menuScreen` and a `LoadingScene` in `mainScreen`. It then puts the menu screen into mode `101`, hands it to the loading scene and makes the loading scene the current screen. Three of the four field names point at the wrong thing. `menu` is not the menu, and `mainScreen` is the loading scene. The screen-switch sequence of enterScene, assign screen, setCanvas is repeated across the game, battle and menu code, so a misleading name is copied into many places. `hideNotify` has the same problem: its comment talks about "the menu scene" when it means the game scene.

The fix is a pure rename to `gameScene`, `battleScreen` and `loadingScene`, matching the class names. I'm choosing the class-derived names over something role-based, such as "current" or "overlay", because the code already switches on identity, for example `screen == gameScene`. Matching the type makes those checks read correctly. `menuScreen` already names its object correctly, so it stays. For the `101`, I'll use the menu's named logo state instead of the literal. Before relying on it, I need to confirm that `MainMenuScreen.STATE_LOGO` holds exactly `101`, so the startup path does not change.

The drawing helpers get the same treatment. `drawSpriteClipped`, `drawSpriteTransformed`, `drawShadowedString` and `drawBar` drop the `x_x`/`y_y`/`x_width`/`y_height`/`x_x1`/`y_length` style in favour of `x`, `y`, `width`, `height` and `length`. In `drawSpriteTransformed`, the local `flip` is only ever set to 90, 180 or 270, and it is passed as the DirectGraphics rotation argument, so `rotation` is the honest name. Cases 2, 5 and 6 all keep 270, case 0 still draws without DirectGraphics, and other values still draw nothing.

`drawBar` is where the old names were actually wrong rather than just ugly. `barFillWidth` is computed as `length * visibleCount / entryCount` and used as the rectangle's height. `barFillHeight` is `length * offset / entryCount` and used as a vertical offset. I'll call them `thumbLength` and `thumbOffset`. The count parameters `currentValue` and `limitValue` become `visibleCount` and `entryCount`, and the comments follow. The early return when `visibleCount >= entryCount` and the integer arithmetic stay exactly as they are. So the divide-by-zero guard for an empty list behaves the same, and the worked example in the comment still holds: length 100, 20 entries, 5 visible, offset 10 gives a thumb 25 long starting 50 down.

Because the renamed fields are package-visible, every user has to move with them. That includes StageEvents' random and story battle setup, BattleScreen's return to the game scene, its item-drop code that reaches `canvas.gameScene.hero`, and the main menu's Start and Load handlers. It also includes GameScene's own returns to the menu and its reload through the loading scene. The test emulator's `scene` and `battle` helpers poll `view.screen` against these fields and must be updated too, or they will not compile. The rest of the project probably has more references, so I'll let the compiler find any I miss rather than trust a text search.

Nothing here should change behaviour, so the existing flows are the test. A new game should still reach the game scene through the loading scene. A random encounter and the old-man story battle should still land on the battle screen. Winning or escaping should still return to the game scene. Startup should still open on the logo state. A small check on `drawBar` would also help. With the numbers from the comment it should fill a 25-pixel thumb starting at offset 50. When all entries are visible it should draw nothing.